The invite-member commit presenter is out of step with the activity it drives and with the shared presenter base. The activity's fields and methods have been renamed, and the base presenter's view-release hook now takes an account view instead of the older generic view type. The presenter should line up with both again, with no change in behaviour. After a successful invite the user still goes to the family group list, and a 12140 response still shows its message under the remark field.

The presenter reaches straight into its activity. On a successful invite it starts FamilyGroupListActivity with -1. It then checks activity.needJumpBack and either calls activity.jumpBack() or sets result -1. On code 12140 it writes the server message into activity.remarkErrorView, makes it visible and swaps the background of activity.remarkInputLine for the error drawable. Its release override is initViewIfPresent(BaseView), imported from mvp. It calls super, nulls activity and cancels sendInviteTask.

On the activity side these members now carry different names. The flag for returning to the caller is isFromAccountMain, and the method that finishes with a result is finishWithResult(). The error label is tvRemarkInvalid and the underline is remarkLine. The base presenter's hook is probably initViewIfPresent(AccountView) now, just as RemoveChildStatePresenter overrides initViewIfPresent(AccountView). So I point every access at the new names and change the override's parameter type, swapping the mvp.BaseView import for app.account.view.AccountView. A thin alias layer on the activity is possible, but it would keep two names for the same thing. Renaming at the call site is simpler. The logic stays exactly as it is: the null check on the error label, the empty-message guard, the else branch that sets -1, and the cancel of sendInviteTask on release.

I still need to check that the activity exposes the new members publicly, and that no other caller uses the old names. A test should pin down two things. A 12140 reply with a non-empty msg shows that text under the remark field and sets the error background on remarkLine. A success reply finishes with a result when isFromAccountMain is true, and otherwise sets result -1.